The Huawei push click handler still logs through the app's own logger class, while other code is moving to the logger in the shared zlibrary basekit package. Logging should go through that one shared logger so output and configuration stay consistent everywhere.

HWPushTranslateActivity imports Logger from the app's base.log package and calls Logger.d to record targetId, columnId and the full intent data Uri on each push click. Other code, such as SelfVideoPlayer, is already moving from LogKit to the library's Logger, calling Logger.error. This activity is one of the remaining places on the app-local logger. I switch its import to xuqk.github.zlibrary.basekit.Logger and rename the call from d to debug, which is the debug-level name I expect on the library class. The message text and its arguments stay exactly as they are.

I could keep the app-local Logger as a thin wrapper, but having two loggers with different method names is the inconsistency I want to remove. Whether the app-local class can be deleted once nothing uses it still needs a look. Behaviour is otherwise unchanged: navigation still happens only when both ids are present, and a targetId that does not parse still becomes 0. The only check needed is that the activity compiles and still emits a debug line when a push is clicked.